AllCompetitionsViewModel_Factory describes its dependencies with unclear short type names: the provider wrapper, the factory interface, three class annotations, and the Boolean stream passed as the app-in-background flag. This makes the class hard to read and hard to match with the view model it builds. It also no longer fits the factories and the app component around it, which are being moved to the standard Dagger, javax.inject and kotlinx coroutines types. The factory should use those same standard types while keeping its behaviour exactly as it is now.

The factory builds AllCompetitionsViewModel. It has eight provider fields: schedule, language, tracking service, app-in-background flag, favourites, date-time formatter, video config URL use case, and drawer toggle controller. The constructor only stores them, and its comment says nothing is fetched until get() runs. The static create method calls that constructor with the same arguments in the same order. newInstance passes eight plain values straight to the view model constructor. Every provider is typed as c_2<...>. The class implements h_2<AllCompetitionsViewModel> and carries @e_2, @w_2 and @x_2. The background flag is a c_2<Z_2<Boolean>>. None of these names say what they are.

The neighbouring factories for MyFavouritesViewModel and MatchCentreViewModel are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, javax.inject.Provider and StateFlow<Boolean>. The app component is moving to the real Hilt builder and lifecycle types. MatchCentre's doc comment is being changed to describe its flag as a StateFlow of Boolean. So the same mapping applies here: c_2 becomes Provider, h_2 becomes Factory, the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and Z_2 becomes StateFlow. If this one factory kept the old types, the component would probably hand it Provider instances it cannot accept. The code also stays unreadable next to its siblings.

I am limiting the work to imports and type names. Field names, parameter order, the create and newInstance signatures (apart from their types), and the javadoc all stay the same. Callers match parameters by position, so this order is the part most likely to break if touched. I considered writing the types fully qualified inline, the way MyFavourites used k3.w_2 before. Plain imports are clearer and match the other files in this set.

The StateFlow<Boolean> parameter in newInstance has to match what the AllCompetitionsViewModel constructor actually declares, so I need to check that class. The same goes for the binding in the component or Hilt module that supplies the app-in-background flag. The get() body still needs a look as well. It probably calls get() on each provider and passes the results to newInstance in order, and with javax.inject.Provider that call must resolve by that name. The constructor must keep only storing its arguments and never read them, which the existing comment promises.

Beyond this file, the view model class, the app component's wiring of this factory, and any module exposing the background StateFlow probably need the same renaming. Otherwise the generic types will not line up and the project will not compile. I will leave anything I have not confirmed as something to check rather than assume.

A test should build the factory through create, using Provider lambdas that count how often they are called. It should check that creating the factory calls none of them, and that each get() call invokes every provider and returns a new AllCompetitionsViewModel. It should also confirm that the exact StateFlow<Boolean> instance reaches the view model, so the flag cannot be swapped with another Boolean source. A second case should call newInstance directly with the same values and expect an equivalent result. That pins the parameter order shared by the constructor, create and newInstance.